The Kotlin wrappers that forward to compiled Compose functions such as AppTopBarKt.TopAppBar, ButtonKt.Button, LazyVerticalGridKt.LazyVerticalGrid, LabeledCheckBoxKt.LabeledCheckBox and AMTextFieldKt.basicTextField pass their `@Composable` slot arguments through by casting them to raw `Function2`/`Function3` types with a `Composer` and `Int`. Those unchecked casts are fragile and repeated everywhere, and they assume a runtime shape that nothing verifies. Every wrapper, including the text page header, should convert slot lambdas the same way, so nullable slots, receiver-scoped slots and nested composable parameters reach the underlying functions correctly.

Each wrapper here calls a compiled Compose entry point directly. It passes `currentComposer`, a `0` changed-flags argument and a defaults bitmask built with `bit(...)`. The slot parameters (`title`, `navigationIcon`, `actions`, `itemContent`, `content`, `labelContent`, `decorationBox`) go through `as Function2<Composer, Int, Unit>?` or `as Function3<RowScope, Composer, Int, Unit>?` and similar. That is an unchecked cast. It only works if the lambda object at runtime already has exactly that lowered signature. The compiler can't verify it, and if the shape ever differs the failure shows up as a cast error or wrong behavior deep inside composition, not at the call site.

I want one shared conversion point instead of a dozen hand-written casts. The project already reaches for `compose.stubs.Updaters`, so I'll route every slot through `Updaters.composableLambda(...)`. That puts the knowledge of how a `@Composable` lambda turns into what the compiled callee expects in one place. A further advantage is that any wrapping the runtime may want, probably something like a restartable composable-lambda holder, can be added there once instead of at every site. The other option the code suggests is to keep the casts and just tidy their generic arguments. That still leaves every site trusting an unverified runtime shape and still duplicates the type spelling, so I'm not doing it.

The helper has to cover several shapes. Plain `@Composable () -> Unit` slots like `title` and `labelContent` lower to two extra parameters. `RowScope.()` and `ColumnScope.()` receivers, as in `actions`, `Button`'s `content` and `TextPageTitleHeader`'s `titleRow`, lower to three. `itemContent` takes an `Int` argument. `decorationBox` is a composable that itself takes a composable parameter. So `composableLambda` probably needs to be generic or overloaded enough to accept all of these and return the type each callee's parameter expects. I still need to check that it resolves to the right overload for each.

Nullability is the main edge case. `title`, `navigationIcon`, `actions` and `decorationBox` are nullable, and the callee relies on the bitmask to know a default applies. The mask keeps testing the original parameters (`title == null`, `decorationBox == null`, and so on), so that logic stays as it is. The helper must pass `null` through unchanged rather than wrapping it, otherwise the callee receives a non-null object while its default bit is also set. Required slots like `content`, `itemContent` and `labelContent` stay non-null. The non-slot arguments (`backgroundColor?.value ?: 0L`, `usePartShadow ?: true`, `elevation ?: 0f`) are unaffected.

The same pattern exists outside this file. `TextPageTitleHeader` casts `titleRow` to `Function3<ColumnScope, Composer, Int, Unit>` and needs the identical treatment, and other wrapper files likely do too, so I'll search for `as Function2<Composer` and `as Function3<` project-wide. After the conversion the `Composer` import may become unused in some files. I'll check that, but `currentComposer` is still used, so I'll leave the imports alone unless the build flags them.

For tests, I'd render each wrapper with real slot content and confirm the content appears. I'd also do it with null optional slots and confirm the callee falls back to its defaults, for example no navigation icon in `TopAppBar`. I'd exercise a receiver-scoped slot (`Button` content, `actions`) and the nested `decorationBox`, including a recomposition after state changes inside a slot, so that a wrong shape or missing wrapping shows up as a failure and not a silent mismatch.